The demo installer reports success even when it copies nothing. If the jar cannot be read, or the chosen destination cannot take the package files, the installer still moves on to the finish dialog, and the user believes the demo is installed. A failed copy should be detected and reported to the user, who should then be able to choose another destination directory.

Right now extractDirFromJar and extractFromJar both swallow every exception and return void. A missing jar, a destination path that is really a file, or a file whose parent directory never got created all fail silently. The install step in the Whizzbuck loop then goes straight on to FinishDialog. I'll make both methods return a boolean. extractDirFromJar will AND together the results of every per-file extractFromJar call, and it will return false if opening the jar throws. Both methods will open the jar with try-with-resources, so the jar is closed on the failure paths too. I'd rather use a return value than throw a checked exception, because the background-image call near startup deliberately ignores failure, and its comment needs rewording to say the result is simply ignored there.

On a false result the install loop shows an error dialog naming new File(destination, destDir) and continues Whizzbuck, so the user can pick another folder. The integration test should assert true for the normal install. It should assert false in two cases: when the destination is an existing plain file, and when the jar path does not exist.